The order tests never check that the distance and fare come from the trip that was actually driven. The under-way order screen is only checked for "0km" and for whatever `totalCosts` the backend stored, and the pay screen is checked against that same stored figure. This proves nothing about how the fare is worked out.

The tests should drive a real route for the order, beyond the 10 km covered by 北京's starting price. They should expect the distance and fare from that route on the details screen, in what is handed to the pay screen, and on the pay screen itself.

Today `order` does everything inline. It opens an `HttpURLConnection` to `orderform/app-order.action`, writes the form, and parses the returned JSON for `id`. It then looks the order up in the backend and sets its `istatus`. No driver position is ever recorded for the order, so the travelled distance is zero. That is why `orderUnderWayDrawsRouteAndLeadsToPay` expects "0km" and simply echoes `totalCosts` back. `payWithCouponFromBalance` does the same with the stored total. These assertions pass whether or not the fare is computed at all.

The fix is to give the order a track before the app looks at it. I'll add a small helper that records three points through `backend.addTrack`. The first is the pickup at 39.908, 116.397, the same position the order is placed from. The next two each step 0.05° of latitude north. Each leg is about 5.56 km, so the total is 11.12 km. That clears the 10 km that 北京's starting price covers, so the fare should be `sprice` plus one step of 20. The helper must run before `launch`, because the activity reads the order on start and the first fetch has to see the driven distance.

I'll also pull the raw form post out of `order` into its own helper that returns the parsed JSON. The history test needs to pay for an order through `account/do-expense.action` in the same way the app does. Duplicating the connection code there would be worse than sharing it. That test could instead keep patching `price`, `sprice`, `tprice` and `waitingCosts` onto the stored record with `putAll`. That shortcut is exactly what hides whether the backend computes anything. So I'd rather drive the order, pay for it, and then assert on what comes back. It should use istatus "12" like the other driven orders, instead of jumping straight to "5". It then needs static imports for both new helpers.

Number formatting needs care. `sprice + 20` is a double, so `String.valueOf` yields something like "59.0". The expected money strings must be built the same way, for example `total + "元"` with `total` as a double in the pay test. Hard-coding an integer-looking value would be wrong. The distance is asserted as the literal "11.12km", which pins both the leg arithmetic and the rounding to two places. In the history screen the distance part should read "20.0元" and the starting part should read `sprice` as stored. The waiting part should read "0元", since this route involves no waiting.

After payment, the history test adds one more track point farther north, at 40.108. It still expects the paid figures. This pins that a paid order's fare is frozen and not recomputed from later positions. The backend side, presumably the test double behind `addTrack` and the fare calculation, has to support that too, and I still need to confirm how it decides an order is paid.

Beyond the screen text, the intent to `PayMoneyActivity` should carry a `totalCosts` extra equal to the computed total. The test needs to assert that extra alongside `id` and `flag`. Together these checks should pin the distance string, the total on the details screen, the value handed to payment, the total the pay screen shows, and the unchanged figures after payment.